The carrier group screen no longer builds against the shared tree and page-state code. The multilevel carrier list adapter it uses has moved into the fleet multilevel package. The carrier entities now expose their selected and expand-arrow flags under different names. TreeNode now probably takes a type parameter, and the empty-page model now names its reload flag differently. I want the screen updated to these APIs so the app compiles again. Selection, expansion and the empty search result should behave exactly as they do now, including the empty search result offering no reload.

Today CarrierGroupActivity imports MultiLevelListView from the bare multilevel package. It builds a five-level carrier tree out of CarrierOneEntity, CarrieTwoEntity, CarrieThreeEntity, CarrieFourEntity and CarrieFiveEntity. Each node sets selectItem when its code equals the incoming carrierCode. Parent nodes get expand and expandClose depending on whether a descendant matched. When the user confirms, the activity walks the adapter items and casts each one to a raw TreeNode to read its level. When the search filter yields nothing, it posts a LoadPageDao with EmptyState and showRetry set to false.

The cause is that the shared pieces moved and were renamed underneath this screen. The adapter is now a Java class, MultiLevelListView in app.fleet.multilevel, extending BaseTreeAdapter<CarrierOneEntity>. It drives the arrow through setExpandClose and isExpandClose on each entity. That means the entities' Kotlin-visible properties are now isExpandClose and, by the same pattern, isSelect. The old selectItem and expandClose names no longer resolve. TreeNode is probably generic now. Kotlin does not accept a bare generic type in a cast, so the level check has to cast to TreeNode<*>. LoadPageDao's parameters were renamed across the project. The other callers show msg, imgId, isShowReload, msgColor and reloadMsg replacing the older names. In this file the only named argument is showRetry, which becomes isShowReload.

I am doing a mechanical rename rather than adding compatibility aliases on the entities or on LoadPageDao. The other screens are moving to the new names at the same time, and keeping two names per flag would leave it unclear which one the adapter actually reads. The adapter's toggleExpand flips the expand-close flag together with expand. So the tree-building code must write the exact field the adapter reads, or the arrows will disagree with the open state. For the cast, the star projection is enough because only level is read. The concrete entity casts that follow stay as they are.

The selection and expansion logic stays the same statement for statement; only the names change. The comments explaining it stay too. I only update the comment about the empty search result so it names isShowReload. The value stays false, because an empty filter result is not a failed load and retrying would not help. I should also check that the new adapter's package still pairs with BaseTreeAdapter, which is already imported from app.fleet.multilevel. The tree.TreeNode import stays.

Other files need the same treatment, and some are already moving. RealTimeVideoFragment switches to FleetMultilevelAdapter and to the new pageState and LoadPageDao names. FreightCenterAddressActivity switches to the new LoadPageDao names. Anything else that still uses the old multilevel package, selectItem, expandClose or showRetry still needs a look. A project-wide search for those names is the quickest check.

A test should feed a small carrier tree and a carrierCode that matches a third-level node. It should assert isSelect on that node and isExpand and isExpandClose on its second-level parent, and the root should always be expanded. A second case should filter to no results and check that the posted LoadPageDao has EmptyState with isShowReload false. Reading the selection back should return the matching code for each level from 0 to 4 without a ClassCastException on the TreeNode<*> cast.